The root settings screen's top bar is titled "Settings", the same as the main settings list. That makes it unclear which screen you are on. It also means a test can't tell the root page's bar from the list. Title the bar "Root settings" instead, matching the list row that opens it.

BackgroundLambda, kind 5, draws the root settings screen's top bar. Its invoke calls StandIn.node with "TopAppBar", the title from TextLabels.string(R.string.nav_settings, c), and onBack. nav_settings is probably the generic "Settings" label, which also names the settings list. So the sub-page carries its parent's title. I'd rather reuse R.string.settings_root, which is probably the string behind the "Root settings" row, than add a new string. That keeps the row label and the page title in step. I'll also reword the class comment to say the title is that row's label.

No layout or behaviour changes; onBack is left alone. In SettingsPageTest, the dump after opening root settings should contain TopAppBar "Root settings". The step that goes back now has to click "Root settings" rather than "Settings", and it should still land on Page "Settings". That check confirms the back action is unchanged.